The playback contracts used by the cast player now declare explicit accessor functions rather than properties. Examples are whether a source has a playback entry, a playback item or a media item, whether a bearer is connected, and whether the controller is ready. The bearer-selection entry point also now takes a source that may be absent, and a bearer's selected item may now be absent too. The cast player no longer compiles against these contracts. It needs to be brought in line so that casting, and route switching when a device connects or disconnects, keep working as they do today.

Today CastPlayer reads its collaborators through property syntax. It uses source.playbackEntry, source.playbackItem and source.mediaItem, item.isPlayable, cp.isConnected in findConnectedRoute, and the ConnectableBearer cast in isEnabled. It also overrides getIsReady() to report readiness. The contracts it implements and consumes are now Kotlin interfaces. PlaybackSourceItem has getPlaybackEntry(), getPlaybackItem() and getMediaItem(). ConnectableBearer has isConnected(). PlayerController has isReady(), plus a selectBearer that accepts MediaSource?. Kotlin gives synthetic property access only for Java getters, so every one of those reads has to become a function call. The readiness override has to be renamed to isReady() to actually override anything.

For selectBearer I only widen the parameter to MediaSource? to match the interface. The body already starts with an is PlaybackSourceItem check, so a null source just falls through and returns a null playable, with no extra branch needed. The selection logic itself stays as it is. When a route is connected, tryHandle picks between the entry and the item. When none is connected, a playable media item is used directly. A missing or unplayable media item falls back to the same tryHandle choice.

The awkward spot is the CAST_DEVICE_CONNECTED / CAST_DEVICE_DISCONNECTED handler. getSelectedBearer() now returns a nullable BearerType, while createBearer expects a non-null Playable. I assert non-null there to keep the current flow. That means a connect or disconnect event arriving before anything has been selected would throw instead of being skipped, and this deserves a follow-up look at the call path. isEnabled still casts currentRoute to ConnectableBearer. Its comment notes that a non-connectable cast route throws, and I keep that behaviour unchanged. Other consumers of these accessors need the same mechanical update. HandleTestCompleteJob is one; it switches to getTitle(), getSources() and the get-prefixed entry and item accessors. Any remaining callers of the old property names still need a look.

Tests should pin down several things. selectBearer returns null for a null source and for a non-PlaybackSourceItem. With no connected route, a playable media item is returned as is. An unplayable or missing media item yields the entry or the item depending on tryHandle. With a connected route, tryHandle decides directly. A further test should check that isEnabled follows the connected route's isConnected() while casting.